Text styles across the app's screens are requested under a mix of names for the same role. Body text uses defaultBodyStyle() in some places and body() in others, and captions use small(), smallTextStyle() or captionStyle(). Each role should have one consistent name everywhere, so that screens render alike and new code picks the right style.

In this card the count line, which reads like "3 washes with no staff member", takes TextStyles.defaultBodyStyle(). The line under it takes TextStyles.captionStyle(). Other screens ask for body text through body() or defaultBodyStyle(), and for small text through small() or smallTextStyle(). The receipt title uses title(). So the same role is reached under several names, and it is easy to choose the wrong one. I am settling on one name per role: bodyStyle(), captionStyle() and titleStyle(). The count line here switches to bodyStyle(). The caption line and the plural logic, where "es" is added only when count > 1, stay as they are.

The other call sites need the same switch, including BookingItemContent, ReceiptContent, WashDaysScheduler and TeamDetailContent. I still need to check whether the old accessors on TextStyles are kept as aliases or removed once every caller has moved. A UI check should confirm this line renders with the same body style that the other screens use.